The font/colour cell renderer misbehaves because the one component is reused across cells. A hidden state left over from one cell carries into the next. Value substitution can be applied or lost inconsistently. When the column that drives the colour is hidden, the cell keeps the previous cell's colours, alignment and border. Each cell should render from its own data only.

The same renderer instance serves every cell, so state from one call leaks into the next. getTableCellRendererComponent never resets the hidden flag, so a cell that set it stays hidden for whatever renders next. I will call setHidden(false) at the top. The substitution through the values map looks up getText() and then writes with setText. That ties it to whatever text the earlier branches happened to leave, and later code that works from the show and hidden strings probably overwrites or ignores it. I will look up by show and assign the mapped value to both show and hidden, so it flows through the normal text path. I still need to confirm the later code really applies those variables.

When columnName is not in the column model, getColumnIndex throws IllegalArgumentException. The catch logs it and returns this, skipping alignment, colours and border, so stale styling shows. Instead of returning, I will log and set columnValue to null, so the cell is coloured as for a null value. A test should render a hidden cell followed by a normal one, a mapped value, and a missing colour column.